The CreateSiteOptimizedEvteRel mutation class, like the other hand-written GraphQL operations in the app, no longer compiles against the Apollo Kotlin 3 runtime. It imports JsonWriter from the wrong package and calls its variables adapter in an outdated style. It also lacks the root-field description the operation interface now expects, and its Data class uses the generic operation data type rather than the mutation one. The mutation needs to build and behave as before under the current Apollo API.

Today the mutation imports JsonWriter from a package called drawables, which is unclear and is not Apollo's JSON writer, so serializeVariables does not override the Operation signature. It also calls ChargingInputAdapter.serialize with named writer, customScalarAdapters and value arguments. The Apollo 3 adapter method is toJson, so I switch the import to com.apollographql.apollo3.api.json.JsonWriter and call toJson(writer, customScalarAdapters, this). I keep passing the whole mutation, as the existing comment says. In some sibling operations the adapter is reached through an instance property, so I still need to check how ChargingInputAdapter is declared before settling on the call form. Data moves from Operation.Data to Mutation.Data so it matches the Mutation<Data> contract.

Operation now also asks for rootField(). These classes have no compiled selection set, because parsing goes through adapter(). So I return a minimal CompiledField named "data" typed as the Mutation object type, and add a comment saying responses are read through adapter(). That is simpler than hand-writing selections that would have to track DOCUMENT. The same edit is needed across the other mutations and queries, with Query as the type for queries. A test should serialize the variables and check the JSON still carries the input. It should also round-trip a sample response through adapter() into Data, and check that rootField() reports the Mutation type.